The notebook screen (记事本) is written against calls the project can't use. Its top bar, list adapter, click listeners, display helper and delete dialog are driven through unclear one-letter methods and types such as `p`, `k`, `T`, `W`, `b0`, `d0`, `d_2`, `b_2.b_3` and `e_2.a`. These probably don't match the public API of the QMUI and BaseQuickAdapter libraries the app depends on.

The screen should be expressed in those libraries' ordinary public API so that it builds and can be read and maintained. It must look and behave exactly as it does today.

Here is what the activity does today. `initView` titles the top bar "记事本", adds a back button wired to `onBackClick`, and adds a right text button "添加" with id `topbar_right_btn` wired to `onAddClick`. `setupList` puts the RecyclerView on a two-column `GridLayoutManager` and adds a `GridSpaceItemDecoration` whose spacings come from `e_2.a(mContext, 15)` and `e_2.a(mContext, 13)`. It attaches a `BjAdapter`, sets `R.layout.empty_ui` as the empty layout and loads data. A tap sends the selected `BianQianModel` to the editor under the "item" extra. A long press opens a dialog titled "提示" asking "确定要删除吗？". That dialog has a cancel action and a delete action with property 2. Delete removes the row by id through LitePal and reloads. `loadData` queries ordered by "id desc" and hands the list to `adapter.W`.

The problem is that almost none of these calls are names I can trust. `topbar.p`, `k`, `o`, `adapter.T`, `W`, `b0`, `d0`, the builder's `u`, `B`, `c`, `b` and `v`, and the types `d_2`, `e.e_2`, `b_2.b_3`, `g.e_2` are unclear. They probably don't resolve against the libraries' public API, so the class either fails to build or can't be reasoned about.

My plan is to map each call to its named public counterpart without changing behaviour or structure:
- `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on the top bar
- `QMUIDisplayHelper.dp2px` for the spacing, which is a dp-to-pixel conversion
- `setEmptyView`, `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show` for the dialog, with `QMUIDialogAction.ActionListener.onClick` as the action callback

I considered converting the anonymous classes to lambdas while I'm here, but that adds churn to a change meant only to restore readable names.

The one spot needing care is the literal 2 passed as the delete action's property. I want the named `QMUIDialogAction.ACTION_PROP_NEGATIVE` there. I still need to check that its value really is 2, so the delete button keeps its warning styling. For `W` I'm choosing `setList` rather than a method that hands over the list instance. `loadData` runs again after every delete and must replace the whole contents, and that is what `setList` is for.

Two edge cases stay as they are. First, the delete action looks up `getItem(position)` when the button is pressed, not when the dialog opens. Second, the empty view is set before data arrives, so an empty table shows `empty_ui`. The long-press handler keeps returning true so the press stays consumed. I also need to keep the span count passed to `GridSpaceItemDecoration` equal to the grid's two columns.

The same mapping is being applied in the daily check-in, memo and holidays screens, and I'll keep the names identical across them. `BjAdapter` and the other adapters probably override library methods under the same kind of unclear names, and they still need a look so the subclasses match the renamed base API. A test should confirm:
- the screen builds and shows its title, back and "添加" buttons
- tapping a note opens the editor with the note under "item"
- cancel just closes the dialog
- delete removes the note and the list reloads newest-first
- the empty layout appears when no notes remain